The width and height capping in the max-width/height LinearLayout's onMeasure is hard to follow. Each dimension tests the same "cap set and parent spec UNSPECIFIED" condition twice, once inside a ternary and once on its own line. Measurement results must stay exactly the same, but the UNSPECIFIED case should be handled in one place so the rule is easy to read and safe to edit.

Today, for width, onMeasure first sets maxW: it becomes maxWidth when modeW is UNSPECIFIED, and Math.min(maxW, maxWidth) otherwise. A second statement then checks the same pair of conditions again and switches modeW to AT_MOST. Height repeats this pattern with maxH, modeH and maxHeight. The result is correct and matches the comment above it: the parent's mode is kept, EXACTLY yields the capped size, and UNSPECIFIED becomes an AT_MOST bound at the cap. The problem is that the UNSPECIFIED case is split across two statements. Someone editing one statement can easily forget the other.

I plan to handle the UNSPECIFIED case in one block per dimension that sets both the size and the mode. After that block, a single Math.min clamp runs whenever a cap is set. In the UNSPECIFIED path the clamp is min(maxWidth, maxWidth), which changes nothing. In the other paths it is the same clamp as today. The mode test reads modeW before it is reassigned, so the order matches the current logic. A cap of 0 still means "no cap" and leaves the spec alone. Nothing else in the class needs to change. A test should pin the three cases for each axis: EXACTLY larger than the cap, AT_MOST smaller than the cap, and UNSPECIFIED with a cap. It should check that the spec passed to super is identical to what the current code produces.